Inner service-number menus crash when a menu item has no resource URL, so those menus cannot be shown. Also, a name exactly INNER_MENU_MAX_LENGTH characters long gets cut and given "..." even though it fits. It should be shown whole, and only longer names truncated.

Right now, when I set up an inner menu item in ServiceNumBottomView, I read innerMenusBean.getResourceUrl().getUrlText() with no check. Some menu types probably carry no URL, for example items that open a submenu or send a message. For those, getResourceUrl() can return null and the call throws. The fix is to let url be null when there is no resource URL, instead of requiring every bean to carry one. Whatever later reads url for a click probably needs a look, so it copes with null for the types that never use it.

The truncation check uses length >= INNER_MENU_MAX_LENGTH. So a name of exactly the limit gets substring(0, INNER_MENU_MAX_LENGTH) plus "...", which means the full text with a pointless ellipsis. The nearby comment says names are cut to INNER_MENU_MAX_LENGTH chars plus "...", with a 10-char name showing its first 8 chars. That only makes sense if names longer than the limit are cut, so the check should be a strict >. A test should cover a null resource URL, a name exactly the limit long (shown as is), and a name one longer (truncated with "...").